TransparentPaymentService, the payment service interface, is declared with annotations and return types from a package called `unnamed`, whose names (lgi, db2, m85, u4p) are unclear. Nobody can tell the HTTP method, the request body, or what the calls return. It should be expressed in standard Retrofit and RxJava terms so the payment endpoints are readable and consistent with the other service interfaces.

Right now payOrder and getOrderTracking are tagged with @lgi, their request parameters with @db2, and they return m85 and u4p<TrackingOrderResponse>. All of these come from the `unnamed` package. The OrdersService and UpsellService interfaces use the same names and are being moved to Retrofit and RxJava in the same way, and that usage fixes the mapping. @lgi maps to @POST there, so it is @POST. @db2 is @Body. The single-parameter wrapper u4p is Single. m85 is the payload-less result, so it is Completable. I keep the same meaning rather than introducing a wrapper or response-typed variant, because the doc comment already says payOrder carries no payload. I update that comment so it names Completable instead of m85.

The paths and parameter names stay exactly as they are. Only the annotation and return types change. Callers that subscribe to these methods probably need their imports or type references adjusted. I also need to check that the Retrofit builder has an RxJava call adapter registered. A test should pin down three things: both methods POST to their paths with a JSON body, payOrder completes on an empty 2xx response, and getOrderTracking emits a parsed TrackingOrderResponse.